The HKO shop detail test covers starring a shop and opening its map, but not the phone button. Tapping it should ask the user to confirm the number and then place a call to the shop's number. That flow is currently unchecked, so a regression there would go unnoticed.

The test drives a shop detail screen for shop 712. It checks that starring syncs to the server account's likes, then taps btn_map and expects HKOLocationDetailMapActivity. Nothing exercises btn_phone. I will add a step between the star check and the map step. It taps btn_phone and takes the latest dialog through ShadowDialog.getLatestDialog. It asserts that the dianhua text ends with "+852 21110712". I use endsWith, not equals, because the label probably carries a prefix I don't want to pin. Then it taps tv_confirm and reads the next started activity from the shadow.

The test should pin down two things. First, the dialog shows the spaced, human-readable number. Second, the intent data is the compact "tel:+85221110712". That checks the number is formatted for display but not for the dial URI. Because the call intent is consumed by getNextStartedActivity, the later map step's next() should still find the map activity. That ordering probably needs a quick look.